The logging helper in the utils package is called Logger2. The name is unclear and reads like a stray duplicate, so anyone reading a call site has to stop and check whether a different logger exists. Rename it to Logger so the name says what it is, and update every caller so the app still builds and logs exactly as it does now.

Logger2 in the utils package is a thin set of static wrappers over android.util.Log, such as info and debug, with no level filtering, so every call is logged. Nothing about it calls for the numeric suffix. A plain rename of the class and its file to Logger is enough, and the method names and signatures stay as they are. I choose this over keeping Logger2 as a deprecated alias that forwards to a new Logger, because that would leave two names for one thing, which is the confusion I want to remove. The class has no state, so there is nothing to migrate.

Every import and call site has to move at the same time or the build breaks. In WrMyTaskFragment that means the import plus three calls: the empty-groupId warning in bindViews, the list-size line, and the onGroupSelected callback log. The same edit reaches AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, CalendarHelper and several activities, and probably other files. I also need to check that no other class named Logger is already imported in any of these files, since that would clash. No test needs to change behaviour. A clean compile with no remaining reference to Logger2 is the real check.